On the person-info screen, tapping customer service should open the chat page that JavaScript asks for. Today the native side does not reliably use the address in the "showCustomerService" message. Users need to land on the chat JavaScript requested, and the behaviour needs a test so it does not quietly break again.

The React screen test for the person-info activity already drives JS-to-native messages through the js helper. It checks outgoing events such as "wechatBind" by reading the event, status and data that are sent back. Nothing yet covers "showCustomerService". I suspect the native handler either ignores the url in the payload or reads it through a JsonObject path that does not match how the message arrives. In the shared React activity I am dropping the JsonObject import, which fits reading the url straight from the incoming JSON instead.

I want the handler to start ModoConversationWebviewActivity with the url passed through unchanged under that activity's URL extra. That is simpler than having the screen build or choose an address on its own. The test opens the screen and sends a url that has a query string, so any trimming or re-encoding would show up. It then uses Robolectric's Shadows.shadowOf(app).getNextStartedActivity() to assert both the target class name and the exact extra. A missing or empty url probably needs its own look later.